When a command run through `Fetcher` fails partway, for example because `write` throws on a dropped connection or because the response listener itself throws, the command lock is never released. After that, every later `execCommandV1` or `execCommandV2` call on the same fetcher blocks forever. The app can hang silently after a single network error, and the only cure is a fresh connection object. The wanted outcome is that the lock is always released when a command finishes, however it finishes, while read timeouts are still reported to the caller as before.

Both `execCommandV2` and `execCommandV1` take `_commandLock`, then write the command, read a length prefix, read the payload and call the listener. The lock is released by hand in three places: the two null-read timeout branches and the normal end. Any exception those branches do not catch leaves the lock held. That includes a throw from `write`, from `read`, from `command.toBytes()`, from the `DSCommandResponse` constructor or from the caller's `onResponse`. The lock probably lets more than one thread share one connection, so a single failure stalls them all. If it is reentrant, the same thread may get back in, but other threads will not.

The fix is to put everything after `lock()` in a try block and release the lock in `finally`. Then the timeout branches only throw their `SocketTimeoutException`, and there is a single unlock. I could instead catch `Exception`, unlock and rethrow, but that duplicates the cleanup and still misses `Error`s. The lock is taken just before `try` on purpose, so if `lock()` itself fails we never unlock a lock we do not hold. Byte order and length parsing stay the same: four little-endian bytes in V2 and two in V1.

One behaviour change to keep in mind: a listener that throws now has its exception pass through `finally` to the caller, and the lock is freed. That matters for the callers. `tokenCommand` in `GcFetcher` should close its fetcher and answer the listener with a failed status when something throws. The other `GcFetcher` helper should rethrow instead of swallowing the error, so callers such as `CalcSolutionTask` can stop the calculation and report the disconnect. `UpdateTask` should close its fetcher in a `finally`.

Tests should check three things. First, after `write` throws, a second command from another thread gets the lock instead of hanging. Second, after a read returns null, `SocketTimeoutException` is thrown and the lock is free. Third, after a listener throws, the exception reaches the caller and the lock is free. All three apply to both V1 and V2.